A long press on a feed list row always opens that row's menu. Users want the long press to follow their feed_long_press setting, so that with MARKREAD a long press marks the site's stories read directly, with no menu. The menu should stay the default.

Right now FolderListFragment's item long-click listener always builds a FolderLongClickListener and hands it the view and the packed position, so the menu opens no matter what. There is no way to read a gesture setting, and nothing maps a flat row position to the FeedSet it shows. I am moving the decision into a listener that reads feed_long_press through a PrefsRepo getGesture helper, defaulting to the menu. It resolves the row through getExpandableListPosition. A null position gives no item. A group row uses getGroup. A child row uses getChild, with the Feed attached only when the group is neither a non-feed nor a special group.

Only MARKREAD acts on a row for now. It queues markFeedSetRead on the feed syncer, and the other actions do nothing on rows. An unknown or missing setting value has to fall back to the default, not throw. The import of FolderLongClickListener in FolderListFragment then goes away. In FolderEditTest, I set the pref to MARKREAD, long-press the "Night Sky" row, sync, and assert that the server reports 4:0a0b0c as read.